The storage helpers still get the cache directory through `ReplaceConstants.getReplaceConstants()`. Other singletons in the project are reached through a uniformly named accessor, for example `BookDatabase.getInstance(...)`. The application object is also being moved to an accessor call. The storage helpers should follow the same convention so the codebase reads consistently and keeps compiling once the old accessor is gone.

The file reaches `ReplaceConstants` in three places. `isStorageAvailable` builds a `File` from `APP_CACHE_DIRS`, creating the directory if it is missing, and then passes the same path to `StatFs`. `deleteBookFiles` appends `book.bookId` directly onto `APP_CACHE_DIRS`, with no separator in between. All three go through `getReplaceConstants()`. I am renaming the accessor to `getInstance()` to match the `getInstance` pattern used for `BookDatabase`. At the same time, `BasicApplication.application` becomes `BasicApplication.getApplication()` in other files. Renaming the callers is the simplest option. Keeping a deprecated alias would leave two names for the same thing.

Only the accessor name changes here. The directory creation, the Long multiplication of `availableBlocks` and `blockSize`, and the reliance on a trailing separator when building a book's folder all stay as they are. Any other callers of `getReplaceConstants()` still need a look, along with anything else that reads `BasicApplication.application`, so that nothing is left on the old names. Beyond the project compiling, a test should confirm that `isStorageAvailable` and `deleteBookFiles` still resolve to the same cache path as before.